Several UI tests each carry their own private copy of a small helper that reads a view's vertical screen position to check reading order. The copies drift: some use screen coordinates, some use window coordinates, and the names differ. I want one shared way to ask where a view's top sits, so the layout-order tests stay consistent and short.

Right now this BMI test defines `top(ToolHost, int)`, which calls `getLocationOnScreen` on `host.view(id)` and returns the y coordinate. The age, denomination and tools-hub tests have near-identical copies. The intro-popup and marriage-matching tests have variants built on `getLocationInWindow`. Every copy exists only to compare tops in reading order, plus two bound checks that CALCULATE's and the EMI amount's bottoms stay under 1440 px.

I'll put a single static `top(View)` in a small shared testing class. I'll also give `ToolHost` a `top(id)` so the fragment tests read as `host.top(...)` without looking views up twice. Then this file's local helper goes, and its loop and bound check call `host.top`. The window-based copies will move to screen coordinates. In a full-screen Robolectric activity the two probably agree, but those assertions still need a look. The tests themselves pin the behaviour: the strict ordering from `bmi_label` down to `gauge`, and the under-1440 check at `w360dp-h720dp-xhdpi`. These must keep passing unchanged.